On an audio screen whose playlist can be expanded (its last entry is a remote .m3u), if a user asks for a track's info and rotates the device before the playlist has loaded again, the wait should come back and then give way to that track's info. Today this path probably breaks, because the track-info code reads the playlist's folder while the playlist is still empty after the rotation. The user should still see the right details.

When track info is requested, the screen opens the track's asset by putting the playlist's folder in front of the item url. It reads that folder directly from currentPlaylist or playlist. After a rotation the recreated activity has no playlist until the reload finishes. For an expandable playlist that reload waits on fetching the remote .m3u, so a restored wait dialog can run the info lookup against a null playlist. The guard I want is small: if the playlist is null, use the screen's own asset folder name, which is the folder its bundled tracks live in. Waiting for the reload before opening the descriptor would also work, but it would need new coordination between the wait dialog and the loader. The fallback keeps the current flow as it is. The same rotation can happen while the service binding is still pending, so teardown should probably also unbind when a bind is in progress, not only when one has finished.

The test needs a real expandable playlist. I use the RemoteArrays shadow from PlaylistManagerTest, pointed at a local HttpServer whose /list.m3u returns "a.mp3\n". The test builds the screen, delivers the host, asks for info on track 0, then recreates the controller. It re-shows dialog 3 on the new activity and delivers and settles again. It should find the first track's tags: Artist, Album, 2019, "-".

Because the shadow's url is static, stopServer must set it back to null. Otherwise later tests would pick up a stale address.